Pulling to refresh the Han river temperature misbehaves. When a fetch fails, the spinner keeps spinning after the error notice appears. The refresh cooldown also never restarts after a successful fetch, so repeated pulls keep hitting the network. Pulls soon after a fetch should just report done, and failures should end the refresh cleanly.

In `MainActivity.refresh`, the elapsed time since `lastUpdateMillis` is compared against `TEMP_REFRESH_COOLDOWN`. Inside the cooldown, the method clears `isRefreshing` and shows the done peek. Otherwise it launches on `Dispatchers.Default`. On a null result from `tempParser.getTemp(true)`, it builds and shows the error peek right there on the background dispatcher and returns, never touching `pullToRefresh`. On success it updates the views on Main but never moves `lastUpdateMillis`. So the cooldown probably only counts from the screen's start, which is what the test has to force by reflection today.

I'll stamp `lastUpdateMillis` inside the Main block after a successful fetch, not before launching. Stamping early would make a failed fetch lock out retries for the whole cooldown. The failure branch will switch to Main, clear `isRefreshing` and show the peek there, since both touch views.

The test should pin down three things. First, right after a forced successful fetch, a pull against an unreachable URL reports "새로고침 완료!" at once. Second, after resetting the stamp with the spinner set to refreshing, the same pull shows the error text. Third, the spinner ends up off.